On a tile menu that has a header item, the header is shown correctly on first load and is not drawn as a tile. But after the user opens the keyword filter and confirms it, even with no keyword picked, the header item comes back as an ordinary tile in the grid. The header content area also does not reliably survive being rebuilt. The footer can go missing when the fragment's view is recreated. After filtering, the tile grid should contain only real tiles, with the header still shown above them and the footer present once per view.

When the filter dialog is confirmed, the callback in StaggeredTileFragment calls populateMenuItems(rootId) and then setListAdapter(). populateMenuItems rebuilds menuItems from the database, and for a menu whose first child is of type "header" that item sits at index 0. The first-load path probably strips the header out before building the tiles, but this refresh path does not. So the header item ends up in the list handed to the adapter, and its title, "Banner" in the new test, appears as a tile. The smallest fix is to do the same thing here: if menuItems is non-empty and its first item's type is "header" (compared case-insensitively), remove it before setListAdapter().

The header rebuild has its own weak spot. When the list already has header views, the code takes lv.getChildAt(0) and casts it to a LinearLayout. getChildAt returns the first visible child, not the header view. Once the grid has scrolled, or after a re-layout, that child is probably a tile, which could give a wrong layout or a failed cast. I will keep a field pointing at the header layout I inflated and passed to addHeaderView, and reuse that field. The existing null fallback that inflates a fresh layout stays in place.

The hasFooter flag has a similar lifetime problem. It is a field on the fragment, but the footer belongs to the list view. If the view is torn down and recreated while the fragment instance lives on, hasFooter stays true and the new list never gets a footer. I will reset it in onCreateView, next to finishedLoading. The comment will then say the footer is added once per view. The header field is only assigned when a new header is inflated and added, so a new view with no header views takes that branch anyway.

The test should build a tile menu with a keyword filter, a header child and two pages. It should wait until "Getting here" is rendered and assert that "Banner" is not shown. Then it should open the filter menu, press the positive button with nothing selected, and assert that "Getting here" is still listed and "Banner" is still absent.